The predicate class that this gate uses to inspect `Build.SUPPORTED_ABIS` has an unclear name. It does not say what it checks, so the library-directory selection in AdspFeatureGate is hard to read. The class should be referred to by a name that states its purpose. Behaviour must not change.

AdspFeatureGate streams `Build.SUPPORTED_ABIS` through `anyMatch(new AbiPredicate(1))`. It picks `lib/arm64` under the root directory only if that matches and the directory exists and is a directory. In that case it caches the path in `cachedLibDir`. The class name `AbiPredicate` describes the shape of the class, not what it matches. The meaning of the integer argument `1` is also unclear from here. The aim is a rename to `ChipsetMatcher` in the `com.samsung.android.aicore` package. Constructor arguments and call shape stay the same, so the condition and the caching logic are untouched.

I am not adding a wrapper or alias, because that would leave two names for one thing. The class itself has to be renamed in its own file. Every other import and construction site across the project probably needs the same update, and I still need to search for them. A test should confirm that on an arm64-capable ABI list with an existing `lib/arm64` directory, `cachedLibDir` is still set to that path. When neither condition holds, the existing fallback should still apply.